Deleting saved custom report views by name makes an extra database round trip for every view that gets deleted. The loop already has each CRSaveViewDetails row in hand, yet it looks the same row up again by CRSAVEVIEW_ID before it reads QUERYID. The redundant lookups should go, and the set of views that get skipped or cleaned up must stay the same.

The method loads every CRSaveViewDetails row whose CRVIEWNAME matches viewName. From each row it keeps only CRSAVEVIEW_ID. If a customerID is given, it skips views that CRToCustomerRel ties to a different customer. For each view it does not skip, it runs DataAccess.get again with a criteria on that same CRSAVEVIEW_ID and takes getFirstRow, just to get the row it already had. Then it reads QUERYID and deletes the ACSQLString and CustomViewConfiguration entries. The second fetch costs one query per view and adds nothing, because the row from the iterator has the same columns.

I'll bind the iterator's Row to a local variable named saved, take the id from it, and use it for the QUERYID checks. The customer-skip check stays in the same place with the same criteria, so the skip behaviour does not change. One edge case: if another process deleted the row in between, the old re-fetch could have returned null, and the next line would have thrown. Using the in-hand row removes that path. A test should pin down two things. Views owned only by other customers are left alone, and a view with a QUERYID has its ACSQLString and CustomViewConfiguration entries deleted.